The video screen never plays with the token it fetches. It asks the server for a security token in the background, but the player is set up straight away from whatever credentials exist at that moment, usually the fixed fallbacks, and is never set up again once the token arrives. The player should pick up the fetched token as soon as it comes in, but not on a screen the user has already closed. The token client should also accept only a certificate that matches the expected host. A failed or malformed response should leave nothing half-saved or open.

Right now onCreate calls getIntentInfo, then getTokenInfo, then initView. getTokenInfo builds an OkHttpClient and starts getVodUploadInfo, which enqueues the request, so the callback almost always comes back after initView has already run. initView reads accessKeyId, accessKeySecret, securityToken and expiration and falls back to fixed values for any that are null. The callback only writes those fields and SharedPreferences, on an OkHttp thread, and never touches the player. So the token is stored but does nothing for the current screen.

My fix is to call initView again from the callback, after the four values are saved, by posting it with runOnUiThread so it runs on the main thread where views and the player live. I prefer this to blocking onCreate until the token arrives, which would freeze the UI on a network call. I also prefer it to polling the fields, which gives the fallback path no clear end. Re-running the existing initView keeps one code path for handing the player its source. I still need to check that initView can run a second time without harm, for example that it does not stack listeners or build a second player.

The screen may be closed before the response lands. Its player has then been released, so calling initView would act on a dead screen. I guard the posted Runnable with isDestroyed(). Because the Runnable runs on the main thread, the check and the teardown cannot interleave.

Parsing needs tightening. optJSONObject("SecurityTokenInfo") returns null when the key is missing, and the following optString calls would then throw a NullPointerException on the OkHttp thread instead of a JSONException. Switching to getJSONObject makes a missing key throw JSONException. The existing catch already handles that, so nothing is saved and initView is not re-run. I also update the comment so it says the values are saved only when the JSON parses and holds the token info. On a non-2xx status the callback throws IOException without releasing the body, so I close responseBody first.

The hostname verifier currently returns true whenever the hostname string equals the expected host, and it never looks at the session. I keep that equality check and also require HttpsURLConnection.getDefaultHostnameVerifier() to accept the hostname and session. That way the certificate must match the host as well. This needs the HttpsURLConnection import, and I update the Javadoc to match.

The sibling activity DanBoActivity has the same token flow. It gets the same verifier change, closes the response on a non-success status, uses getJSONObject, and re-runs its setup on the UI thread behind the same isDestroyed() guard, with its comments updated. A test should check several things: a successful token response leads to a second initView on the main thread carrying the fetched token; a response arriving after the activity is destroyed does not touch the player; a body without SecurityTokenInfo saves nothing to preferences and does not crash; a non-2xx response leaves the fallback credentials in place.